When the login popup is dismissed during the resend-code countdown, the countdown keeps running unseen in the background. Reopening the popup afterwards then shows a stale state. Dismissing should pause the countdown, and reopening the popup on the code step should continue it from the remaining seconds rather than restart or lose it.

Right now dismiss only sets isRunning to false to stop the polling thread. The countDownTimer keeps ticking after the popup closes and goes on updating the resend button and countTime while nothing is visible. I want dismiss to cancel the timer and null it out. That null then tells the show path that a countdown was interrupted. When the popup is about to show, I check three things: the resend button is still disabled (isResendButtonEnable false), there is no live timer, and login_pop_2 is visible. That means we are on the code step with an unfinished countdown.

To resume, I save countTime and call countDownTime(), then put the saved value back into countTime. countDownTime probably resets countTime to its starting value, and this keeps its existing setup instead of adding a separate resume path. I still need to confirm that countDownTime reads countTime on each tick and not once at start. A test should dismiss mid-countdown, reopen, and check that the displayed seconds continue from where they stopped. It should also check that nothing resumes once the button is enabled again or when the first step is showing.